Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a side-menu entry in MenuLateralActivity, reading a TextView's text, getting the GoogleMap behind a map fragment, listing marker titles, and capturing the intent a click starts. The copies have begun to drift. One takes an Activity and another takes a root View, for example. Every new test class would need to copy them again. I want these helpers to live once in the shared test base class so all tests use the same behaviour, and each test class stays focused on what it checks.

AppTestCase already provides shared helpers like click(Activity, int), and the test classes extend it. Yet ContactTest, PraticiensTest and NumerosUtilesAppsAideTest each define private versions of open(menu, position) and text, and in some cases mapOf, clickAndGetStarted and titles. The bodies are nearly identical. open performs an item click on the list_slidermenu ListView, idles the main looper and returns the fragment in frame_container. mapOf collects the map from getMapAsync after idling. clickAndGetStarted drains previously started activities from the app shadow, then clicks and returns the next one.

I'll move these into AppTestCase as protected helpers. The static ones stay static. clickAndGetStarted needs the app field, so it stays an instance method. There is a signature mismatch to settle. ContactTest has text(Activity, int) and NumerosUtilesAppsAideTest has text(View, int). I'll make the View form the primary one and have the Activity overload delegate to the window's decor view, so both callers keep working. For clickAndGetStarted I'll keep only the View form. PraticiensTest passes an activity there, so those call sites switch to details.getWindow().getDecorView(). That is simpler than adding a second overload for a single user. I'm also adding answer(button), which taps a button on the latest AlertDialog. Probably one of the other changed tests uses it, and I'll check that.

The base class needs new imports: Fragment, ListView, GoogleMap, MapFragment, ArrayList and List. The subclasses drop their private copies and the imports that only those copies used. I have to watch for leftovers. Looper is still used elsewhere in some tests, so it must stay imported there. A private method left in a subclass with a weaker access modifier than the protected base method would fail to compile, so every copy has to go.

No production code changes. The check is that the existing tests compile and still pass with the same assertions. That includes marker titles in insertion order, camera position values, and dial and navigation intents.